The standard cashless screen hands its main-thread follow-up work to helpers with vague or generic names, such as a "setup block" or "process in main" routines. The helpers that actually describe the work, like finishing a completed load or showing a completed withdrawal, sit in separate files and some are private, so the screen cannot call them. Every call from the screen should go to the helper whose name says what it does: loads, withdrawals, the movement history, cash-register error messages, recovery after a failed write, and the sale detail. This keeps the flows readable and maintainable without changing user-visible behaviour.

Each main-thread continuation in StandardCashlessActivity calls an opaquely named helper. The payment-methods observer launches cashlessSetupBlock. The load write ends in finalizarCarga and procesarCargaEnMain. The withdrawal ends in procesarRetiroEnMain. History loading calls cargarHistorialMovimientosMain or mostrarErrorHistorialMovimientos. Cash-register failures call mostrarErrorRegistroCaja, registrarEgresoCajaError and registrarEgresoCajaSinCaja. Write recovery calls sincronizarSaldoEnMain and sincronizarRetiroEnMain, and the purchase detail calls mostrarDetalleVentaEnMain. None of these names tells a reader what happens on screen. Some of the properly named helpers live in their own files as extension functions on the activity. At least finalizarCargaCompletada and mostrarRetiroCompletado are private there, which is probably why the activity never reached them.

My plan is to point every call site at the descriptive helper and open up visibility where it is needed. I will make finalizarCargaCompletada and mostrarRetiroCompletado internal so the activity can call them from outside their files. Then each call changes: agregarMedioCortesia in the observer, procesarCargaResultado and finalizarCargaCompletada for loads, mostrarRetiroCompletado for withdrawals, actualizarVistaHistorial and ocultarCardHistorial for history, finalizarRecuperacionCarga and finalizarRecuperacionRetiro for recovery, and mostrarDetalleVenta for the sale detail. I will also fix the comment beside tempRetiroEsTotal so it names mostrarRetiroCompletado as the consumer of that flag and balance.

I will not add new wrappers on top of the old names. Another layer of indirection is what made these flows hard to follow, and the descriptive helpers already exist. I will match each target's signature exactly, including where it looks odd. procesarCargaResultado takes the current balance as a Ref.DoubleRef, so I wrap saldoActualPesos in one. It is unclear why that parameter is a mutable reference. I still need to check whether the helper writes to it, because nothing here reads it back. The toast helpers, MovimientoCajaErrorToast, EgresoCajaErrorToast and EgresoNoCajaToast, are built with the activity (the two error ones also with the exception) and then invoked with the coroutine scope. That form is unusual, but I follow it as written. actualizarVistaHistorial uses different parameter names, netoLocal, paginaActual and tamanoPagina, so the named arguments must change with it. A positional call could silently swap offset and page size.

One edge case is the observer. As its comment says, the coroutine launches again on every emission of the list, not once per activity. So agregarMedioCortesia runs repeatedly, and I need to check that it does not add the courtesy method twice. The history error path now ends in ocultarCardHistorial, which hides the card rather than showing an error state. I should confirm that is the intended outcome. In the withdrawal flow, the values captured before the launch (saldoRestanteSync, nuevoBalanceDataSync, esRetiroTotalSync, montoRetiroSync) must still be passed unchanged. The temp fields may be reset before the main-thread block runs.

Other files are changing in the same sweep. ConfirmarStandardCashlessActivity is moving its Newland payment continuations from the Lambda-suffixed names to Action-suffixed ones, and its raw recovery now calls mostrarExito with rawState.uid. I only need to keep this file consistent with the helpers' real signatures. Any leftover definitions of the old names should be found and probably deleted once nothing calls them.

Tests should pin down behaviour, not names. After a successful load, the load mode and cash flags are cleared and the reader closes. After a withdrawal, the completion dialog shows the remaining balance and whether it was a full withdrawal. A history query shows the totals, the discrepancy and the page of movements, and a query that throws hides the card. Recovery of a load or a withdrawal finishes on the main thread, and a missing open register shows a toast without recording an egreso.